The mine screen still imports the old Koin view-model extension and the old ad-switch utility, so it no longer lines up with the rest of the app, which has moved to the androidx Koin package. It should compile against the current dependencies and keep gating the mine banner ad on its config key.

MineFragment gets its MineViewModel through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. The other screens, including the main activity, the cookbook list, book tab and book detail fragments, are moving to org.koin.androidx.viewmodel.ext.android. The new App registers every view model, MineViewModel among them, through the androidx viewModel DSL. Leaving this one fragment on the old package would probably break the build once the older Koin artifact is gone. The fragment also checks AdSwitchUtil.isEnabled("banner_ad_mine") before showing the native ad, and that utility is being replaced by AdConfigUtil with the same isEnabled call.

The change is only a swap of imports and the utility name. The "banner_ad_mine" key, the placement id and the binding setup all stay as they are. I still need to look through the remaining screens for leftover old imports. A launch test should check that the mine tab resolves MineViewModel and that the ad shows only when the config key is enabled.